The user profile page no longer compiles. It still imports BaseEvent from the old presenter package, and it still calls DimensionUtils.dpToPx. Both have moved or been renamed in the shared base and utility code. The page needs to build against the current APIs again, and its title bar should look exactly as it does now.

UserProfileActivity imports BaseEvent from com.iflytek.readassistant.dependency.base.presenter. The shared code now appears to keep BaseEvent under dependency.base.event, so the import must point there. The title setup calls DimensionUtils.dpToPx(this, 15.0) twice to pad the left icon. The sibling pages (nickname edit, copy-read settings, subscribe, day-listen, headset, about) are moving to dp2px, so that is probably the current name of the dp-to-pixel converter. I will call it with the same arguments. I am not adding a local helper or keeping an alias for the old name. That would leave this page out of step with the others and hide the rename.

The conversion result and the 17.0f title size stay the same, so the layout should not change. I still need to check the rest of this file for other uses of the old BaseEvent path or dpToPx, and for any hasPageTitle override, since other activities now use isTitleBarVisible. The real test is that the module compiles. A quick visual check should then confirm the back-icon padding and that profile events are still received.